Three problems in this activity need fixing. A gesture that begins in the gap between keys is recorded wrongly: the stored series does not start from the first key touched, and it can carry entries over from the previous gesture, so the pattern check fails. When the user closes the activity, its screen listener keeps running, and the next instance registers another one on top of it. Every time a random text is shown, the database cursor used to read it is left open. Gestures should record exactly the keys touched, and nothing should outlive its use.

In the touch handler, ACTION_DOWN restarts the series at index 0 and ACTION_MOVE appends. ACTION_UP runs _checkbattern, clears the masks and resets _lastpnlid, but leaves _pnlcounter alone, and _globals starts it at 0. If a gesture begins on empty space, DOWN never lands on a key. The first key reached by a MOVE then goes in after whatever the counter already holds, which is probably index 1 or past the previous gesture, and slot 0 keeps stale data. My fix is to make -1 mean "empty": initialise _pnlcounter to -1 in _globals and set it back to -1 on every ACTION_UP. Then an append that increments first puts the first key at 0. I could instead reset the series on DOWN only, but DOWN does not fire on a key in exactly the failing case. I still need to check that the append path increments before it writes, and that _checkbattern does not read the counter as a length after the reset. The reset comes after _checkbattern, so the check still sees the full series. A test should start a drag between keys, cross three keys, and expect exactly those three at indices 0 to 2, with a second gesture unaffected by the first.

In _activity_pause I already disable the timer. When userClosed is true, I also call StopListening on _pe. This stops the screen listener instead of leaking it, and the next activity registers its own. On a plain pause it keeps listening.

The random-text routine opens a cursor on zlist, reads ztext and never closes it. I close it right after the label text is set, before the font-size check, since nothing later reads from it.